Several identifiers across the codebase are misspelled, among them the chooseLevel frame bitmap field, the screen-width ratio, a text-builder getter, and the "super car" names. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

ReplayView draws the level-frame bitmap through PublicDataMgr.Bmps.ui_choooseLevelFrame, which has three o's. The same misspelled field is used in ChooseLevelMap, in LeaderBoardScroll, and in PublicDataMgr's recycle path. It lives next to correctly spelled siblings such as ui_chooseLevelSelect, so anyone searching for "chooseLevel" misses it. I rename the declaration to ui_chooseLevelFrame and update every reference in the same pass. Otherwise the build breaks, because these are static fields read directly.

I do the other typos in the same sweep: gScreenWithScaleRatio, getTexgt, getDividSign, SUPPER_CAR_OFFSET, initSupperCar, and linerAcc. I also give the left and right arrow offsets in onTouchEvent clearer names. Any remaining callers in files I haven't touched still need checking with a project-wide search. Nothing changes at runtime, since the bitmap resource and draw coordinates stay the same. The check is simply that the project compiles and that the frame still draws in the replay, level-select and leaderboard screens.